The LogicAppCallBack interface names the Application parameter of beforeApplicationCreate and afterApplicationCreate "applicationInfo". The class doc has to warn readers that it isn't an ApplicationInfo. The name should say what the parameter is, so implementers aren't misled and the warning can go.

Right now beforeApplicationCreate and afterApplicationCreate take a parameter of type Application, but it is called applicationInfo. The @param tags call it "the application". The interface-level Javadoc carries an extra sentence explaining that this parameter is an Application and not an ApplicationInfo. ApplicationInfo is also imported here, so the mismatch is easy to trip over. The cleanest fix is to rename the parameter to application in both methods and in their @param tags, then trim the class comment back to its first sentence.

A parameter name in a Java interface is not part of the method signature. Existing implementations and callers keep compiling unchanged, and nothing else needs updating. Implementers may still use their own names, and it would probably be worth renaming those too for consistency, but that is optional. No behavior changes, so there is nothing new for a test to pin down beyond confirming the module still builds.